CharValue, like several sibling classes, guards its inputs and results with a project-local helper class, Checks, instead of the standard Kotlin runtime null-check intrinsics that the rest of the code base is moving to. We want it on the shared runtime checks so that null-guard behaviour and messages are consistent everywhere.

Today getType guards its module argument with Checks.checkParameter and the built-in char type with Checks.checkExpression. toString guards the formatted string the same way. Other classes use their own ad-hoc helpers (Checks, KotlinChecks, NullChecks), so the same intent is spelled several ways. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: the value, then a name or expression text. I will switch to those and import Intrinsics, rather than keep or widen the local wrapper.

The name strings "module", "module.builtIns.charType" and "format(this, *args)" stay exactly as they are, so messages still point at the same source expressions. The return values and the format pattern do not change. The same swap is going on in the related classes, and whether Checks can then be deleted still needs a look. A test should check that a null module is still rejected with the "module" parameter name, and that toString output for a sample char is unchanged.